The share screen's adapter and its helper classes are hard to read because their parameters and locals have throwaway names like `i`, `view`, `viewgroup`, `shareactivity` and `context1`. This makes the adapter's view-recycling logic and the click handling harder to follow and review than they should be. The share feature should read clearly, using the conventional Android names (position, convertView, parent, holder) and constructor parameters named after the fields they set. Behaviour must stay exactly the same: same items, same icons and labels, same click handling.

Right now `ShareItemAdapter` takes `shareactivity`, `context1` and `list` in its constructor and copies them into `activity`, `context` and `items`. `getItem`, `getItemId` and `getView` all take a bare `i`. In `getView`, `view` is the recycled row and `shareitemviewholder` is the tag holder. The logic is the standard holder pattern: when `view` is null it inflates `R.layout.share_item`, finds the icon and label, and stores the holder as the tag. Otherwise it reads the holder back from the tag, then binds the `ShareItem` at that index. Nothing is wrong with what the code does; the names just hide it.

I'll rename to match what `BaseAdapter` readers expect: `position`, `convertView`, `parent` and `holder`. The constructor parameters will be `activity`, `context` and `items`, which means the assignments need `this.` qualifiers. The one trap is the constructor's last line, `inflater = LayoutInflater.from(context)`. After the rename, `context` there refers to the parameter rather than the field. Both hold the same object at that point, so the result is identical, but I'll keep that in mind. I'm not touching the inflate call with a null root or the repeated `items.get(position)` lookups, because this pass is names only.

The sibling classes get the same treatment so the naming is consistent across the share flow. That covers `ShareItem`, `ShareItemViewHolder`, `ShareItemClickListener` (whose `onItemClick` parent also picks up the `AdapterView<?>` type argument), `ShareEmptyClickListener` and `ShareRequestRunnable`. Any callers that reference these by parameter position need no change. A test should only confirm that the list still shows each item's icon and label, and that a click on each position still starts the same share request.